After the activity is recreated, for example on rotation or after the process is restored, the talk screen's fragment container ends up with a duplicate fragment stacked on top of the restored one. The screen should show exactly one fragment, and the activity's reference should point to the fragment that is visible.

Right now initView in TalkOneFallActivity always begins a transaction, creates a new fragment with TalkOneFallFragment.newInstance(), and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container. A second one gets added on top of it, and mMyFragment ends up pointing at the new instance rather than the one the system brought back. The usual fix is to check savedInstanceState, but initView only receives the root view. So I'll ask the FragmentManager directly with findFragmentById on the container. If what comes back is a TalkOneFallFragment, I reuse it as mMyFragment and skip the transaction. This also copes with any path where initView runs twice.

If the container holds something else or is empty, the code falls through to the existing add. A test should recreate the activity, then assert that only one fragment sits in the container and that mMyFragment is that same instance.